When a product marketing card's view holder is rebound or detached while its image is still loading, the cancelled load is logged to telemetry as a failed image load. Cancellation should propagate quietly, leaving failure logs only for real load errors.

Inside the coroutine launched in ProductMarketingViewHolder, the image load is wrapped in a try that catches Throwable. On success it logs that the load worked and makes pmItemImageView visible. On any throwable it builds a "Failed to load product marketing image" message and sends it to telemetryProvider.log along with the error. Because CancellationException is also a Throwable, cancelling the holder's Job (which the code probably does on rebind or recycle) lands in that catch. That reports false failures, and it also swallows the cancellation the coroutine machinery relies on.

The fix I prefer is a catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, which simply rethrows. That keeps the existing failure handling as it is. Checking the type inside the generic catch would work too, but a separate clause reads more clearly. A test should cancel the job mid-load and assert nothing is logged, while a real load error is still logged.